Contact photos loaded into the contact image view are supposed to appear with rounded corners, but the current target never shows them that way. Photos should reliably display with 16 dp rounded corners that look consistent across screen densities.

ContactImageTarget extends Glide's BitmapImageViewTarget and defines a method named `l(bitmap: Bitmap)`. It calls the RoundedBitmapDrawableFactory class as if it were a constructor, and then calls `b(...)` on the result. None of these names are clear. Glide hands the loaded bitmap to the target through `setResource`, so this override is probably never called, and the base class just sets the plain bitmap. The factory is also a static helper that is meant to be used through `create`. The fix is to override `setResource(bitmap: Bitmap?)` with the nullable signature, build the drawable with `RoundedBitmapDrawableFactory.create`, and set the `cornerRadius` property.

`cornerRadius` takes a Float, so the value from `AndroidUtils.dpToPx(16)` needs `.toFloat()`. A null bitmap can reach `setResource` when a load is cleared. `create` accepts a nullable bitmap, but I still need to check that this case gives an empty drawable rather than a crash. A test should check that after a load the contact image view holds a RoundedBitmapDrawable whose corner radius equals 16 dp converted to pixels.